Several list adapters each define their own inline item callback, and the comments call these copies of a shared multi-kind callback that is left out of the build. The same identity and contents rules are repeated in many places and can drift apart. The leaderboard list should use the shared callback, with the same behaviour as today.

Right now the leaderboard adapter's companion holds an anonymous DiffUtil.ItemCallback<Any>. It casts both items to LeaderboardMapper. Items are the same when userId matches, and contents are the same when the mappers are equal. The doc comment says this is the shared callback's kind 0, copied inline. The shared class handles kind 0 the same way: equality for contents and userId for identity. So once that class is a real DiffUtil.ItemCallback<T> and is back in the build, the leaderboard can construct it with kind 0 and drop the copy. The other adapters move to their own kinds at the same time.

Keeping the Any type parameter preserves the adapter's existing signature. The DiffUtil import then goes unused and can be dropped. A mismatched kind would throw ClassCastException, so a test should feed two LeaderboardMapper rows with the same userId but different scores. It should check that they count as the same item with changed contents.